The root screen's toolbar doesn't keep up with navigation. When a screen is pushed inside a tab, popped with back, or the popup opens and closes, the title, drawer/back indicator and options menu can stay stale. They should always reflect whatever is in front.

The add-to-cart sprite should land at the cart's corner every time, including on a second flight. It doesn't.

When a category section is capped with MaxNumOfSpecialItems and the endpoint reports more categories, the list never counts as fully loaded. The "All products" entry should still appear alongside the capped categories.

Today `ModuleController.notifyNavigationChange` only hides the soft keyboard. The push path in `SideMenuTabBarController` calls its private `updateDrawerIndicator` directly, so nothing refreshes the title or the options menu when a screen is pushed, popped or shown as the popup. Rather than add title, indicator and menu calls at every push, pop and popup site, I'll do it in `notifyNavigationChange`, which already runs on every change of what is shown. When the view's context is the `SideMenuTabBarController`, it will:
- animate the title from the top controller's `TabInfo`, when it has one;
- update the drawer indicator;
- invalidate the options menu.

That means `updateDrawerIndicator` becomes public, and the push path calls `notifyNavigationChange(viewPager)` instead. One edge case: a top controller without `TabInfo` should keep the current title. Another: with no active controller, only the menu should be invalidated.

For the sprite, it starts `GONE` and returns to `GONE` after each flight, so it isn't laid out when its window location is read. The scale is also reset only after measuring, so a second flight measures a sprite still at 0.5 scale. The target is computed from window coordinates (`self[0]`, `self[1]`), which is wrong whenever the parent doesn't sit at the window origin. So the fix is:
- keep the sprite `INVISIBLE` instead of `GONE`;
- reset the scale before measuring;
- aim with `getLeft()`/`getTop()` against the parent's width.

For categories, `ConfigurableCategoryList` reports loaded only when `more` is false. With a limit in place, the endpoint can keep saying `more`, so the section probably never finishes and the "All" entry never gets added. Loading should also count as complete once `maxItems` is positive and that many categories have arrived.

In the test, I'll give the `Recorder` helper a `populateOptionsMenu` that adds a single item, and make module 3 a Recorder so the toolbar menu has something to count. The navigation test will:
- switch to the "Store" tab and check the title and a one-item menu;
- open module 5 titled "Details" from that controller, and expect the title to change, the indicator flag (read reflectively as `drawerOpen`) to be true, and the menu to be empty;
- press back and expect "Store" and the flag false;
- open the popup titled "All", then close it, and check that the title follows both ways.

The sprite test flies twice from `btnAbout`. After each flight it asserts that the sprite's left plus translation equals the parent width minus the sprite's layout width, and that its top plus translation is 0, within half a pixel. It also asserts that the end action ran exactly once per flight. The second flight is what catches the stale-scale and layout problem.

The category test sets `MaxNumOfSpecialItems` to 2 on the second side-menu section and waits for nine rows. It then pins the exact order: Browse, Home, About us, Categories, All products, Shirts, Shoes, a spacer, Contact.